In the add-plant screen tests, two tests repeat the same setup word for word: sign in as the customer, open ManualyAddDevice, type an inverter serial, submit, and wait for the data-logger step to appear. The one about creating the plant and opening wifi setup and the one about back on the data-logger step both do this. The duplication makes them tedious to maintain, and any change to that flow has to be made twice. The tests should share the setup while checking exactly what they check today.

Today typedSerialsCreateThePlantAndOpenWifiSetup and backOnTheDataLoggerStepReturnsToTheInverterStep each start with the same five steps. They sign in with CUSTOMER and "Demo@1234", open ManualyAddDevice, type "HY240500000103" into inverterSerialEditText, tap submitBtn, and wait until manualSLayout is visible. Only after that do they differ. One types the IoT serial and checks the next activity. The other presses back and asserts the screen stays open with qrLayout visible. The same kind of cleanup is happening in the photo upload tests, where the shared battery photo-pick setup moves into a helper.

I'll pull the shared prefix into a private static helper that returns the screen once it is on the data-logger step, with a short doc comment naming that state. I prefer a helper over a @Before method because other tests in this class probably start from other states. Only these two need to be at the data-logger step. Inside the helper I read screen.getWindow().getDecorView() each time I need it rather than keeping a local root variable. The test that still types and taps takes its own root afterwards. The waitUntil stays inside the helper, so every caller gets a screen whose manualSLayout is already visible.

No behaviour changes. The serial values, credentials, and assertions stay the same, so both tests should pass as before. What matters is that the helper really ends in the waited-for state. Without that, the back-press assertions on isFinishing and qrLayout could run before the step switch and fail only now and then.